The Wallpaper model is hard to read and maintain because it depends on helpers with unclear short names. Its JSON field names come from an unexplained annotation, its null checks go through an opaque utility, and its hashCode and toString call helpers whose behaviour has to be guessed. The class should use the standard Gson field-name annotation, the usual Kotlin null-check call and plain Java for hashing and string building. Its JSON keys, equality, hash values, parcel format and toString text must all stay exactly as they are today. The sibling model and DAO classes are getting the same cleanup.

Wallpaper is a Parcelable that depends on four unclear helpers. Each field except `primaryKey` and `selected` carries `@b_2("...")`, which by its placement and its string arguments is probably the JSON field-name annotation for Gson. `Intrinsics.k` from `g5` guards the constructor, the copy method, `writeToParcel` and `createFromParcel` against null arguments. `hashCode` folds `name`, `category`, `size`, `thumbUrl` and `imageUrl` in through `c_2.b(value, result, 31)`. `toString` starts from `a_2.c("Wallpaper(primaryKey=")` and chains `append` calls, so that call probably just returns a new StringBuilder. None of these names explains itself, and readers have to look each one up.

My plan is to swap each helper for the library call it most likely wraps. `@b_2` becomes `@SerializedName` with the same key strings: "id", "name", "imgUrl", "fId" and the rest. `Intrinsics.k` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings. `a_2.c(...)` becomes `new StringBuilder(...)`. I want the real framework names instead of a local wrapper, because a wrapper would only add another layer for readers to look through.

`hashCode` needs the most care. I read `c_2.b(s, result, 31)` as `(result + s.hashCode()) * 31`, and the surrounding arithmetic fits that reading. The seed is `(primaryKey * 31 + id) * 31`, and the later terms for `date`, `downloads` and `views` follow the same add-then-multiply pattern. I should still open `c_2.b` and confirm it, because if it does anything else, the hash values change silently. The explicit null-check hashing of `date` and `favoriteId` stays as it is. The five strings folded in without a null check are the same five the constructor rejects when null, so calling `.hashCode()` on them directly is consistent. `createFromParcel` can still pass a null from `readString`, but the constructor check catches it before any hashing happens. `favoriteId` remains mutable and still feeds `equals` and `hashCode`. That behaviour is outside this cleanup, so I won't change it here.

The same replacement applies to Category and GradientWallpaper. In Category, the `c_2.d(builder, color, ')')` call in `toString` becomes plain `.append(color).append(')').toString()`, and its hash uses the same expansion. The Room DAO moves from its unclear helpers to `CoroutinesRoom.execute`, `RoomSQLiteQuery.acquire`, `Continuation` and `Unit`. I still need to check the remaining classes that import `a_2`, `c_2`, `b_2` or `g5.Intrinsics`, and confirm that Gson and the Kotlin stdlib are direct dependencies of the module. Gson probably is already if `b_2` was its annotation, but I should verify.

The parcel layout has to stay the same. `writeToParcel` keeps writing two ints, six strings, two ints and one string, and `createFromParcel` still reads its arguments left to right in that order. Only the null-check calls change there. The `toString` labels stay as they are, including "thumbURL" and "imageURL", which differ from the field names, because logs or tests may match on them.

Tests should pin down several things. The first is a JSON round trip with Gson using the real keys "imgUrl", "thumbUrl" and "fId". The second is `hashCode` against a hand-computed value for a fixed instance, plus equal hashes for equal objects and for instances that differ only in `selected`. The third is a Parcel write and read round trip that yields an equal object. The fourth is the exact `toString` output. The last is that passing null for `name` or `imageURL` to the constructor still throws.